The chat history screen manages its child fragments and toolbar menu through an unclearly named transaction type and one-letter calls such as `a()` and `i()`. Nobody can tell what they do without digging. I want this screen on the standard support-library fragment and toolbar API, with the same logged-out placeholder and message menu behaviour, so it is readable and consistent with the rest of the app.

When logged out, the fragment lazily creates `EmptyLoginFragment`. If it is not yet added, the fragment sets a `KEY_ID` argument of `R.string.empty_no_login_from_message` and puts it into `R.id.frame_holder`, tagged with its class name, using a transaction of type `ay`. That transaction comes from `getChildFragmentManager().a()` and is finished with `ft.i()`. When logged in, it drops the placeholder with `ft.a(emptyLoginFragment)`, clears the toolbar menu and loads `R.menu.message_menu` through `toolbar.a(...)`. The overloaded `a` means add in one place, remove in another, and inflate on the toolbar, which is confusing.

I'll switch to `android.support.v4.app.FragmentTransaction`. The calls become `beginTransaction()`, `add(...)`, `remove(...)` and `toolbar.inflateMenu(...)`. I map `i()` to `commitAllowingStateLoss()` rather than `commit()`. That keeps the current state-loss tolerance, and it matches how the parallel conversions elsewhere in the project translate `i()`. The null check, the `isAdded()` guards, the tag and the argument key all stay as they are. Every other class still using `ay` or `unnamed.FragmentTransaction` has to move over the same way, so the mappings stay uniform. Checks should confirm two things. In the logged-out state, exactly one placeholder with the right argument and tag sits in `frame_holder`, and toggling state twice does not add it again. After login, the placeholder is gone and only the message menu items are present.